In the light theme, some Material components still show the library's default tinted container colours instead of the app's warm cream-and-olive palette, which looks out of place for our users. Those components should follow the palette. Redundant warning suppressions should also go.

In light mode, SeniorCalendarApp builds its colour scheme with lightColorScheme, setting only primary, background, surface and outline. Every other role falls back to Material 3's defaults. Components that draw from secondaryContainer or surfaceContainerHighest therefore pick up the library's stock tints, and those clash with Cream and OliveDeep. I fill those two roles from our existing palette: CanvasWarm for secondaryContainer and Sand for surfaceContainerHighest. I still need to check which components in the app actually use these roles. I do this in the scheme rather than overriding colours on each component, so every current and future use stays consistent. The other branch, with its black and white colours, stays as it is.

While I'm in this file, I drop the @Suppress("UNCHECKED_CAST") annotations on SeniorCalendarApp and SearchDialog. The unchecked casts probably go through erasedCast, which keeps its own suppression. I should confirm that the build shows no new warnings. A test should check that the light scheme's secondaryContainer and surfaceContainerHighest equal CanvasWarm and Sand.